The SMS code screen's members injector, and its sibling screen injectors, are written against types named a.a_2 and javax.a.a_2, with an injection method called a. Those names are unclear and do not line up with the standard dagger.MembersInjector and javax.inject.Provider API. As a result, the component and the base activity's injector cannot use these injectors in the usual way. The screens should plug into ordinary Dagger injection so that SmsCodeView gets its appUtils and service filled.

Right now SmsCodeView_MembersInjector implements a.a_2<SmsCodeView>. It holds its ResourceScreenTracker and ErrorDialogs providers as javax.a.a_2 fields, and the static create returns the same unclear type. Its entry point is a(SmsCodeView). That method throws a NullPointerException for a null instance, then hands the providers to the base activity's injector. Nothing else in the project would know to call a method named a on a type named a.a_2. The base injector, as TrainingView's injector uses it, takes javax.inject.Provider arguments. The provider fields here are typed as javax.a.a_2, so they probably don't fit those parameters.

The fix is to use the real names: dagger.MembersInjector as the implemented and returned type, javax.inject.Provider for the fields and parameters, and injectMembers as the overridden method. I could keep the odd types and wrap them in adapters, but that keeps two parallel APIs alive for no gain. Fully qualified names keep the edit small without touching the imports. The rest of the body stays the same. The asserts still fire only when assertions are enabled, so a null provider is not caught at construction otherwise. The null-instance check keeps its message, "Cannot inject members into a null reference". Any provider reads in the part of the body I'm not editing still need a look, because b() must become get().

The other screen injectors (BonusView, CardPresenter, AccrualView, OptionView) need the same renaming, including b() to get(). A test should check three things: injectMembers(null) throws that NullPointerException, injecting with stub providers fills appUtils and service, and create returns a working MembersInjector.